When a plug-in page calls the bridge's showDialog or showInputDialog handlers, nothing appears and the page never gets an answer. The handlers read the title, message, hint and button names and then stop, so any page that asks the user to confirm an action or to type a value hangs waiting on its callback. Both calls should show a real dialog with the page's text and button labels. The page's callback should then be answered: for a confirm dialog, whether the user confirmed or cancelled; for an input dialog, the text the user typed.

Right now BridgeCenter registers showDialog and showInputDialog with a lambda that ignores the callback function (it is bound to an underscore). Each handler parses its fields from the page's data with getStringDate: title, message, cancel and confirm button names, plus messageType or inputHint. Then it returns. No dialog is shown and onCallBack is never called. A page awaiting the response waits forever. The other handlers, such as showToast, always answer with baseReturnData, so these two are the gap.

The common module already has bottom dialogs I can reuse, BottomTipDialog and BottomInputDialog. I'll bind the callback and construct the matching dialog with mBridgeWebView.context and the parsed strings. BottomTipDialog takes a DialogBottomButton.ClickListener. On ConfirmClick I answer baseReturnData(200, ...) with a JSON object whose inputData is "confirm". On CancelClick I answer 200 with an empty object. BottomInputDialog has an InputResult interface. confirm(data) answers with inputData set to the typed text, and cancel answers with an empty object. That keeps one response shape for both dialogs, so the page checks inputData either way. I'd rather reuse these than build AlertDialogs inline, because the app's other screens probably already use the bottom-dialog look. messageType is parsed but I have no use for it yet, so it stays read and unused.

For edge cases: cancel is still a 200 answer, not an error code, because the user simply declined. The page tells the two apart by whether data is empty. Whether the dialog dismisses itself after a button click depends on those common dialogs, so the test should check it. Whether dismissing by back press or outside touch ever reaches a callback also depends on their implementation. That still needs a look, since a page could hang there too. The dialogs need a context that can show windows. The web view's context is the hosting activity in the tests, and probably in the app as well.

In BridgeCenterTest, the current answer helper both sends a queue message and waits for the reply. A dialog test has to click a button between those two steps, so I'll split the helper into send and answerTo and keep answer as the two combined.

The showDialog test sends data and grabs ShadowDialog.getLatestDialog(). It checks that the dialog_tip_tip text view shows the message, then clicks dialog_button_confirm. The answer should have code 200, inputData "confirm", and the dialog should no longer be showing. A second send and a click on dialog_button_cancel should give a data object with no keys. The input test sets "Kitchen" into dialog_input_edt, clicks confirm, and expects code 200 with inputData "Kitchen". Different callback ids keep each answer separate when the tests read the last loaded URL.